The same nine-column mapping from a cursor row to a PodcastEpisodeEntity is copied into both the multi-row episode query helper and the single-episode lookup. When the column order or the fields change, both copies have to be kept in step by hand. There should be one shared definition of how an episode row is read.

Today episodeRows walks its cursor and builds each PodcastEpisodeEntity inline. It reads uuid, podcastId and title from columns 0–2 and turns column 3 into a Date, or null when that column is null. It reads duration and playedUpTo as doubles from columns 4–5, then downloadUrl, type and imageUrl from columns 6–8. The single-episode flow in EpisodeRows repeats exactly this block after moveToFirst. Two copies can drift apart, and nothing ties the column positions to the SELECT that produces them.

I'll move the mapping onto EpisodeRows as a function that reads the cursor's current row, because that object already owns the column list. episodeRows then only loops and adds. The single lookup keeps its null-on-empty check and delegates the rest. The java.util.Date import becomes unused here and goes. Both callers must select the same nine columns in the same order; episodeRows takes caller-supplied SQL, so those queries still need a check. A test should pin a null published date to a null publishedDate, and a non-null one to the same epoch millis.